The method in LikedWallpaper that loads saved favorites is named readfev, a cryptic misspelling. The same abbreviation, plus other odd names, shows up in WallpaperDisplay. The favorites-loading method should carry a clear, correctly spelled name so the code reads plainly and is easier to search. Behaviour must stay exactly the same.

In LikedWallpaper, readfev reads the "Favorite" and "Name" strings from preferences and parses them with a Gson TypeToken for List<String>. It fills listUrl and listName, and onCreate calls it just before building Home_GridAdapter. The name hides what it does, so I am renaming it to readFavorites. I am keeping the body, the preference keys and the call position as they are, and keeping the existing comment that it must run before the adapter is built.

WallpaperDisplay has its own readfev that gets the same rename. That file also gets related cleanups: Activity becomes activity, matchedQuestionpPosition becomes matchedFavoritePosition, and lenghtOfFile becomes lengthOfFile. The method is public, so I should search the project for any other callers of readfev. No tests are needed beyond checking that it compiles and that the liked grid still shows the saved favorites.